When a KYC application is rejected, the progress screen offers a "resubmit application" button, but tapping it does nothing. A rejected merchant should be able to reopen the orientation screen with their details kept, fix what's needed, and submit again.

The click handler on bAction in KycApplicationProgressAct reads the application extra again on each click. It only acts on ONHOLD, where it launches KycOrientationAct with that application and finishes. Every other status does nothing, including REJECTED, even though the button reads as resubmit. A rejected application is probably closed, so I shouldn't pass it to the orientation screen. Instead I'll launch KycOrientationAct without an application and let it fetch the open application that replaces the closed one. I'll finish the progress screen as the ONHOLD branch does. I still need to check that the orientation screen, when launched without an extra, loads that open application and its saved sections.

The KycJobsTest flow should cover this. After the "in progress" check, review the application as REJECTED and relaunch. Assert that the action button reads resubmit_application, and that tapping it leads to KycOrientationAct. Wait until section four shows the green check, which proves the details were kept. Then tick the terms, submit, and assert we're back on the progress screen before the existing ACCEPTED step runs.